Color lookups across the app still go through an in-house ColorCompat wrapper, and exception reporting goes through several differently named AppState helpers. The goal is to resolve colors through the standard AndroidX support library and to report theme-color parse failures through one consistent exception-reporting entry point.

ImpactStatType.getImpactColorForType starts from R.color.impactColor, which it reads through ColorCompat.getColor. If themeColor is non-empty, it parses that instead, adding a "#" when one is missing. An IllegalArgumentException from Color.parseColor goes to AppState.recordException, and the default color is kept. ContextCompat.getColor from androidx.core takes the same context and resource id, so I can swap it in directly and stop depending on the compat package. I'm not writing another local wrapper, because the library already handles older API levels.

The same swap has to happen in PinView, PinDetailPage, ChallengeOverviewHeader, ChallengeOverviewAdapter and OnboardingActivity. PinView and this class also both move to AppState.recordException2. I still need to confirm that recordException2 exists in AppState and accepts this exception type. A test should check three cases: a malformed themeColor falls back to impactColor and reports the error, a color given without "#" parses, and null or empty input returns the default.